The change-name/password screen casts itself to IRegisterIOTCListener every time it registers or unregisters with the camera. The cast is noise and hides whether the activity really implements the listener interface. The calls should pass the activity directly, so that a missing interface shows up as a compile error, not a runtime failure.

Right now ChangeNamePasswordActivity finds the matching camera by UUID and UID and calls camera.registerIOTCListener((IRegisterIOTCListener)this). In onDestroy it calls unregisterIOTCListener the same way, but only when camera is not null. An explicit cast like this turns a type question into a runtime one. If the class declaration did not actually implement IRegisterIOTCListener, the code would still compile and then throw ClassCastException. The cast can only be dropped if the activity really implements that interface. I still need to check the class declaration, which probably lists View.OnClickListener and maybe IRegisterIOTCListener after it. If the interface isn't there, I'll add it along with its callback methods.

Dropping the cast is better than keeping it and adding a comment, because then the compiler checks it. The null guard in onDestroy and the break after the match stay as they are. Other activities that register the same way probably use the same cast and should get the same cleanup. The main check is that everything compiles. A lifecycle test should confirm the listener is added when the activity starts and removed on destroy.